The number of people who have scored a bulletin post is carried under the name "scoreRecipients". That name is misleading: the value counts people who took part in scoring, not people who received anything. The bulletin counters and comment fields also sit on a general-purpose flags record that other kinds of record share. Bulletin storage should handle this count under a name that says what it means, alongside the other bulletin fields. Databases already on devices must keep working, and scores saved before the change must still load.

Today the bulletin database reads the score count from cursor column 15 into `m.headers.scoreRecipients`. It writes that field into the `nScoreRecipients` column through ContentValues and binds it into both the update and insert statements. It also logs the field in two debug lines, the "FEED SELECT COUNT" message and the second "QUERY UPDATE1" message. The comment on the bulletin block in `Flags` says those fields serve BulletinDatabase and the withnote screens, so `m.headers` has probably been that class. That block, `scoreRecipients` included, is now leaving `Flags`. The bulletin data should live on its own, and there the count is named `scoreParticipants`. Every use in this file has to follow the new name, or the file will not compile.

The other obvious path is to rename the storage column as well, so the schema matches the field. I am not doing that. Renaming `nScoreRecipients` would need a schema upgrade step for every installed database, and any query or other code that names the column would also have to change. The column name is an internal storage detail. Leaving it alone keeps existing rows readable with no migration. So the change is only a field rename on the Java side. The cursor position 15, the ContentValues key and the order of the bound arguments all stay exactly as they are.

The risk is in ordering, not in logic. The insert and update statements bind their values by position. The new field has to take the same slot between `totalScore` and `commentCount` in both bound-argument arrays, or scores will quietly land in the wrong column. The select mapping must also keep reading index 15. The log format strings keep their `%d` placeholders, and the argument still fits them. Outside this file, the withnote screens and any other code that reads or writes the old field still need a look. So does anything that used `FolderKey.collectionId`, which is also going away in this change.

Tests should pin down a round trip. Insert a bulletin with a non-zero participant count, read it back, and check that the count, `totalScore` and `commentCount` come back unchanged. Then update the count and read it again. A database created before the change, with a value already stored in `nScoreRecipients`, should still load that value into the renamed field.